In the "my coupons" list, scrolling to load more wipes the whole list when the next page comes back empty, and paging never stops. The existing items should stay on screen, and paging should end with a "no more data" state. Only an empty refresh should clear the list.

Today `fillData` in `AlraRiaCouponMyFragment` has just two branches. A non-empty page either replaces `list` on refresh or appends it on load-more, capped by the total. Anything else, meaning a null bean, a null list or an empty list, goes to the else branch. That branch calls `list.clear()` and notifies the adapter, whatever `isRefresh` is. So an empty load-more page clears items the user has already scrolled through. Nothing signals the end of paging either, so the footer probably keeps asking for more.

I'll add a branch before the clearing one, taken when the page is empty and `isRefresh` is false. It calls `mListAdapter.loadMoreEnd()` and `refresh.finishLoadMoreWithNoMoreData()`, and leaves `list` alone. The empty-refresh path keeps clearing. I'll update the doc comment to match. A test should check two things: an empty load-more keeps the item count and puts the loader in the no-more-data state, and an empty refresh still empties the list.